For a topic whose type has no Title, the editor gives the general tab a title that is not text, which shows as an empty, disabled field. The save is still refused with the "title required" warning. The user cannot fill that field, so the topic can never be saved. Such topics should save without that refusal.

Right now verifyTitle in TopicGeneralPanel trims the text in m_title and shows the title-required dialog whenever the result is EMPTY. It never looks at what the panel was built with. When m_initTitle is not a String, the field is empty and disabled, and the panel hands the original object back unchanged. So the check fails against a field the user cannot edit. I will guard the emptiness check with m_initTitle instanceof String. That skips exactly the case where the field is not used. Another option is to test whether the field is disabled, but that ties the check to widget state rather than to the value the panel was given. Real text titles keep their current behaviour, and a whitespace-only string is still treated as missing.

The test in ClientJobsTest creates a Topic through SDKTypeUtils.createNewItem. It builds a TopicGeneralPanel with a plain new Object() as the title and asserts that verifyTitle returns true. With the guard, the dialog branch is never reached, so the test should not block. The same test probably also belongs next to an existing case in which an empty String title is still refused. I should check that the caller's save path does not run a second title check of its own.